The APK info list item refers to its background loader class by a name containing dollar signs, ApkInfoItem$bindViewHolder$1. That name is awkward to write and search for, and it doesn't match the readable names used elsewhere. The class should get a plain, descriptive name, with behaviour unchanged.

Right now ApkInfoItem.bindViewHolder casts the holder to ItemViewHolder. When packageName is null, it passes a new ApkInfoItem$bindViewHolder$1 to DataRegistry.INSTANCE.register, and then sets the icon and title. The loader's name is unclear and out of step with the items around it. AppInfoListItem, for example, now imports AppInfoItemBindViewHolder1. The simplest consistent move is the same pattern here: ApkInfoItemBindViewHolder1 in the same apkinfo package.

Other items picked more descriptive names, such as AppIconLoader or LoadVirusIgnoreInfoAction. Those read better, but I'll keep the closer, mechanical name so this stays a pure rename of the import and the constructor call. The constructor still takes this and the holder, and the registration still happens only when packageName is null.

The loader class itself has to be renamed to match, and any other references to the old name probably need checking too. A test should confirm that binding an item with a null packageName still registers exactly one loader, and that binding with a packageName registers none.